The app's services and the Reminder tile build their notifications through our own `notifications.NotificationProvider` wrapper. We want them built directly with AndroidX's `NotificationCompat.Builder`, the standard builder, so we no longer depend on or keep up a custom notification builder type.

`NotificationPoster` is a `Function0` that holds a `NotificationManager` and a `notificationProvider` field typed as `notifications.NotificationProvider`. Its `invoke` uses the provider to post a notification and returns `Unit.INSTANCE`. Callers construct a `NotificationProvider` with a context and `ConstantsHolder.serviceChannel(...)`, chain `setSmallIcon`, `setContentTitle` and so on, then call `build()`. That is the same shape as `NotificationCompat.Builder`, so the swap should be mechanical. I'll change the field and constructor parameter types to `NotificationCompat.Builder` and swap the import. I'm keeping the field name `notificationProvider` so the body of `invoke` stays untouched.

Every caller has to switch in step: `InternetService` passes its builder into `NotificationPoster`, `InEarService` hands one to `NotificationTask`, and `TileEditor` builds the reminder notification. `NotificationTask` and `ReminderNotifyTask` probably need the same type change, and that still needs a look. I also need to confirm that `invoke` only calls methods that `NotificationCompat.Builder` has, such as `build()`. A check should confirm the posted notification keeps its icon, title, ongoing flag and channel.